The offer description screen logs an "-TaskClick" analytics event through Countly calls named a() and b(). These names are unclear and do not read as the SDK's documented API. The call should use Countly's readable public methods so the tracking is easy to maintain.

When a task link is clicked, OfferDescFragment builds params2 with the goal URL and the user ID. It checks Countly.a().b() before it records an event named after app_name with "-TaskClick" appended, using a count of 1. Judging by the call shape, a() is probably the singleton accessor, b() the initialization check, and recordEvent the real recording call. I am switching to Countly.sharedInstance().isInitialized() and Countly.sharedInstance().recordEvent(...). This matches the rewrite in MainFragmentActivity, which uses the same readable Countly, FirebaseAnalytics and Fyber calls.

I keep the initialization guard. Without it, a click made before Countly is set up could fail. The event name, the parameters and the count stay exactly as they are. The file already refers to Countly without a package, so I only need to confirm that its import resolves to ly.count.android.sdk.Countly. A test should check two cases. When Countly is initialized, a click records the TaskClick event with the url and userID values. When it is not, nothing is recorded and the link-opening flow still runs.